The cover, slide and simulation page-turn animations each carry an identical copy of the logic that finishes a turn and of the code that draws the resting page afterwards. Only the duration differs. Fixes have to be made three times, and the copies can drift apart. Each animation should behave exactly as it does now, with that logic kept in one place.

Today each subclass's startAnim does the same thing. It reads getMoveOffset and picks a target: 0 if isCancel, otherwise -mViewWidth or mViewWidth depending on mDirection. It then starts mScroller from mStartX plus the offset and scales the time by the distance left. Only the factor differs: 400 ms per page width for cover and slide, 500 for simulation. Each subclass also has a word-for-word drawStatic that shows mCurBitmap on cancel and mNextBitmap otherwise.

I'll move that body into HorizonPageAnim as a protected helper that takes the milliseconds per width. drawStatic becomes a concrete method there, no longer abstract. Each subclass's startAnim shrinks to super.startAnim plus one call with its own number. I'm using a parameter rather than a shared constant because simulation needs a different speed. Any other HorizonPageAnim subclass probably still needs a look, in case it relies on overriding drawStatic. A test should check that the scroll start, dx and duration match the old values for cancel, next and previous, including a partial drag.